"My VIP banks" and the buy/activate-subject screen open even when nobody is logged in. A logged-out user should be sent to the login screen first, as other login-only screens do. Without that gate, these pages cannot tell whose purchases to list or charge. Once the user logs in, my banks should list the banks bought on that account.

In the exam route group, most routes are registered with priority -1 and extra -2147483648, which is the "no flags" value. /exam/vipMe and /exam/buySubject differ: they carry priority 1 and the same empty extra. So the marker that should say "needs login" probably went into the priority slot and not into extra. The login interceptor probably reads only extra, so it never stops these two routes, and the pages open for anyone. The fix is to give both routes the usual priority -1 and put 1 in extra. I am not adding a login check inside ExamVipMe or ExamBuySubject. The shared route flag keeps these pages in line with the rest of the app, and every caller that navigates by path gets the gate. I should still check that the interceptor treats extra 1 as "login required" and not as some other bit.

A test should start on the home page logged out, with /mine/login pointed at a test activity. Tapping my banks must land there. After logging in and marking "v1" as bought, my banks should list that bank. The buy-subject route needs the same check. The other exam routes keep their empty extra.